The date-range binding for payment initiation no longer fits the code around it. Its shared binding base class, the LiveData accessors on PaymentInitiationViewModel and the click-callback interface have all been renamed, so this class still uses the old view field names, getters and callback method and does not build. I want it brought in line with the current names so the module compiles again. Nothing on screen should change: each date row's icon visibility, label colour and divider colour, the two-way date text, and the click routing on the two labels must behave exactly as they do now.

Right now the class extends AbstractDateRangeFieldsBinding and uses that base's view fields: endIcon, startIcon, endLabel, startLabel, endDivider and startDivider. In executeBindings it reads getSecondaryEnabled() and getPrimaryEnabled() from the view model. For each flag it registers the LiveData in slot 0 or 1, unboxes the value with safeUnbox, and picks colours between textColorGreenSecondary and either view_divider or textColorNeutralsPrimary. It implements the click callback through _internalCallbackOnClick. All three of those contracts have moved. The base class it should extend is FormFieldsBinding, the view model exposes getSecondaryEnabledLive() and getPrimaryEnabledLive(), and the callback method is onViewClicked. The class therefore refers to fields, getters and an override target that no longer exist.

The new base names its views by position, not by start and end. So the main risk is mapping each old field to the wrong new one and quietly swapping which row reacts to which flag. The constructor gives me a firm anchor. The two tag-clearing calls that followed the super call, endIcon then startIcon, become thirdField then secondField. From there the mapping is endIcon to thirdField, startIcon to secondField, endLabel to thirdLabel, startLabel to fourthLabel, endDivider to firstDivider and startDivider to secondDivider. I apply it everywhere the old names appear: tag clearing, the getColorFromResource context views, the 0xe and 0xd update blocks, and the listener wiring.

The current wiring is a bit uneven, and I keep it as it is. The primary flag drives the visibility of endIcon but the colour of startLabel and startDivider. The secondary flag drives startIcon, endLabel and endDivider. After renaming, primary drives thirdField, fourthLabel and secondDivider, and secondary drives secondField, thirdLabel and firstDivider. The dirty masks stay the same: 0xd for secondary and 0xe for primary. The 2080L/1040L flag adjustment also stays. So the existing comment about primary alone (0x2) not repainting the end label still holds, with the end label now being thirdLabel.

I could instead add aliases for the old getters on the view model, or keep a thin subclass of the new base with the old field names. I would rather not. Other bindings in the project are being renamed in the same sweep, so aliases would leave two vocabularies in place with nothing to force them to converge. The rename is mechanical, and keeping it strictly one-to-one makes review easy.

Some edge cases need to behave as they do today. Without a view model, both LiveData references are null, null is registered in the slots, and safeUnbox yields false, so both rows render in their disabled colours. The text watchers and the two label click listeners are still attached only on the full rebind. mCallback1, created with id 2, goes on thirdLabel, and mCallback0 goes on fourthLabel. The renamed onViewClicked still switches on sourceId and does nothing while no view model is set. I still need to check that FormFieldsBinding really declares these six fields with compatible types and passes them in the order the constructor expects. I also need to check that every other implementer of the click callback was renamed too.

A test should pin down the mapping as behaviour, not just check that it compiles. Setting the primary flag true should make thirdField visible and paint fourthLabel and secondDivider green. Setting it false should hide thirdField and use the neutral label colour and view_divider. The secondary flag should do the same for secondField, thirdLabel and firstDivider. Clicks on thirdLabel and fourthLabel should reach the view model under the right source ids, and should be ignored with no view model set.